The model class `Distance` has a name that is too generic. It sits in the same package as geometry types like `Vector2D`, and readers take it for a plain geometric length. It is really a proximity measure for hit-testing: a value plus a proximity class used to rank picking candidates. It should be renamed across the codebase so that its purpose is clear. Behaviour stays exactly as it is.

Today every canvas controller's `proximity` method returns a `Distance` built from a value and a proximity class. Points clamp the value at 0. Lines double it by `CLOSURE_FACTOR`. Labels and frames return 0 or a `Double.MAX_VALUE` infinity constant. The spot-picking visitors then compare these results. `CollectTopInSpotVisitor` keeps a `bestDistance` and accepts candidates whose `compareTo(maxDistance)` is at most 0. `CollectAllInSpotVisitor` drops entries whose proximity class is greater than that of the first entry after sorting. The name hides the proximity-class part, and inside controllers it also clashes with local `distance` variables and helper methods. That is why I want a rename rather than only a doc comment.

This is a pure rename. It has to reach every import, field, local variable, cast, return type and constructor call, including `maxDistance` wherever it is declared, and probably the controller interface and base class as well. The comparison and clamping logic stays as it is. Tests should still pass unchanged apart from type names, and existing picking tests must give the same results.